Code that needs the logged-in user's details, such as sex code, language, employee number or user name, reaches them through a helper class sitting inside the image-loading library's package. That is confusing and fragile. These lookups should come from the app's own utility package, with unchanged results.

Right now the dating interest adapter gets the sex code with com.bumptech.glide.k.g(fragment.getActivity()). The code comment notes the value comes from the activity, not from the item, so every row picks its placeholder images from that one value. Why these user-store accessors live under the Glide package is unclear. Anyone reading the adapter would assume it is an image-loading call. I am moving the owner to LoginUserStore in com.valnovo.zzgfamily.util and adding the import.

I am keeping the method names (g, c, b, k, a) as they are, even though they say little. That keeps this a mechanical swap of the owner class and does not mix in a rename that would touch every caller's meaning. Other call sites need the same change: the salary and card-help listeners, the dating fragments, the salary specification fragment, the agent-name focus listener and the debit-card callback. Once no callers remain, the old class probably needs a look to see whether it can go. A test should check that LoginUserStore.g returns the same sex code as before. It should also check that the adapter still picks the placeholder from that code, and that a null image path still leaves the URL empty.